The library's tags filter sheet is assembled inline, apart from the other library sheets, so it can drift from them in look and behaviour. It should be drawn by the same shared sheet host and tags content as those sheets. The behaviour must stay the same: a search field narrows the tags, with a case-insensitive match on the trimmed text. Each tag gets one selectable chip. There are Clear and Apply buttons, and a hint appears while no tags exist yet because the library has not synced.

Today FilteredListDialog builds everything itself. It opens an AdaptiveSheet capped at 0.82 of the height and holds a column with SheetHeader, SearchField and a HintText for an empty tag list. Below that sits a scrolling LambdaSlot of SelectableChips, which respect `enabled`, and then a row with the Clear and Apply TextButtons. The query lives in a delegated `var` inside `remember`, so only this function, and the `{ query = it }` setter it hands to SearchField, can read or write it.

I want the sheet drawn by BottomSheetHost over the shared tags content. The host has to write the search text back into the query, so I keep the query as a plain MutableState and pass the state object itself instead of a delegated var. I still work out `shown` here, with the same trimmed, case-insensitive filter, and hand over `tags`, `shown`, `selected`, `onToggle`, `onReset` and `onDismiss`. The host decides on the empty-tags hint from `tags`. Because the host is a function object rather than a @Composable call, I invoke it with `Composer.wrap(currentComposer)` and 0.

The signature stays the same for callers, so `enabled` remains and needs @Suppress("UNUSED_PARAMETER"). This means the chips are no longer disabled when `enabled` is false, and I should check whether any caller relies on that. In the same area, the library's sheet state becomes a `BrowseOption?` in a plain `remember`, and the `when` dispatch switches on its `value`.

A test should pin down four things. Typing narrows the chips, ignoring case and surrounding spaces. A tap toggles with `tag !in selected`. Clear calls onReset and Apply dismisses the sheet. The hint appears when there are no tags. The activity test's empty-library text is now "This list is empty", and that is the string it should expect.